The camera info method in CameraHelper names its output parameter `stubHolder`. That wrongly suggests a placeholder or test stub, when it is the real object the caller wants filled. The name should say what the parameter is, so readers and callers aren't misled.

Right now `readCameraInfo` takes a camera id and a `CameraInfoHolder` called `stubHolder`. It builds a system `android.hardware.Camera.CameraInfo` and fills it through `getCameraInfo`. Then it copies `orientation` and `facing` into that holder. The "stub" prefix doesn't match any of this. The holder is the real destination of the data, so the name reads like a testing artifact and invites confusion. I'll rename it to `holder` and use that name in both assignments. The method body stays the same.

A Java parameter name is not part of the method signature, so callers don't have to change for this to compile. Other code that still calls these objects "stub" holders probably deserves the same cleanup. That can be checked separately. There is no behavioural change here, so no new test is needed. Any existing test that checks `orientation` and `facing` are copied into the holder should still pass as it is.